The top-level application class uses field names that don't match what the fields actually do, and that makes the screen-switching logic hard to follow. Two battle scene instances are named as if one were a loading screen and the other the game screen. In fact, one serves ship mode and the other serves plane mode. The char copied from the menu is called "transition" when it is really the save suffix. The goal is to rename these so they describe their real roles, with no change in behaviour. That way, future work on mode handling and saving is less error-prone.

Right now the application holds two BattleScene objects, loadingScreen and gameScreen, plus a BoardScreen called menuScreen. In the render switch, case 0 drives the menu. When the state moves to 1, the code copies menuScreen.saveSuffix into a char field named transition, disposes the menu, and calls begin on one of the two battle scenes depending on menuScreen.planeMode. gameScreen is chosen when planeMode is true, and loadingScreen is chosen otherwise. Case 1 renders the active scene, reads its state, and on a state change resets it. Then it either restarts that same scene with menuScreen.chosenLevel (when exitRequested is set) or hands control back through menuScreen.start(transition). resize and the dispose-like method at the bottom branch on planeMode in the same way.

The problem is purely about naming. Nothing in this class treats loadingScreen as a loading screen. It is simply the battle scene for ship mode, and gameScreen is the one for plane mode. Both are built identically with new BattleScene(refreshRate). "transition" suggests some animation or state hand-off, but the value is only ever the menu's saveSuffix, passed back into begin and start. Someone reading the planeMode branches has to mentally map gameScreen to planes and loadingScreen to ships every time. Mixing them up would silently send a save to the wrong mode.

I'll rename gameScreen to planeModeBattle and loadingScreen to shipModeBattle, so the name of each field matches the planeMode condition it sits under. I'll rename transition to saveSuffix, mirroring the menu field it copies. I'm not restructuring the code into an array or map indexed by mode, even though the duplicated branches in render invite it. That would change control flow, and this work should stay a pure rename that can be reviewed line by line. The same applies to the near-identical exit-handling blocks: collapsing them is a separate job.

The one subtle point is that the local field saveSuffix will share its name with menuScreen.saveSuffix. Every use in this class goes through menuScreen explicitly on the right-hand side, so there is no shadowing problem. I still need to check each of the begin and start call sites so that every former use of transition now reads the local field. I also need to make sure the ship/plane mapping is preserved exactly in render, resize and the reset path. In resize, the plane branch must update planeModeBattle's viewport, and the else branch must update shipModeBattle's.

The same clarity problem exists across the platform boundary. PlatformServices and GameListener use parameter names like value1, value2, b, gl and s. In the Android launcher, the pending interstitial fields are called pendingLevel and pendingAmount, although they carry a start level and a chosen level. I'll rename those in step: startLevel and chosenLevel for the interstitial methods, save for the saveOrLoadData flag, and listener, text, price and data where the meaning is clear. The remaining String parameters whose meaning I can't confirm I'll leave alone. Other implementers of these interfaces probably exist and should get a look, but parameter renames don't break Java overrides.

As for verification, there is no behaviour to test beyond "nothing changed". The code must compile. A manual pass should confirm that entering battle with planeMode on and off starts the matching scene with the menu's level and save suffix. An exit request should restart that same scene with chosenLevel, and returning to the menu should pass the same suffix back. The interstitial path should still deliver start level and chosen level to onInterstitialClosed in that order.